When the network is down, the pull-to-refresh screens (the FM list, the news list and the trip list) close their loading dialog, but a later pull-down shows a refresh indicator that may never end. The app should end that indicator on failure too. Once the network is back, the same screen should still refresh and page on normally, and tests should cover this.

Right now the offline test opens Credit_score, FmActivity, My_Jifen and My_news in turn and only checks that each one's loading dialog closes. Only the activities list is checked for an ending pull indicator, through pullUntilEnded on mAff_ScrollView. FmActivity and My_news also reload on a pull-down, so a failed request could leave their PullToRefreshScrollView stuck in the refreshing state, and nothing would catch it. For each screen I keep the Activity that open returns. When it is FmActivity or My_news, I pull down on mFm_ScrollView or news_ScrollView and wait until the indicator ends. Credit_score and My_Jifen have no pull reload, so they get no pull. I reorder the list so the two pull screens come last. The order does not affect what is checked.

The trip list test in RideMoneyTest needs the same check, so I make pullUntilEnded package-visible rather than copy it. That test should confirm that the indicator ends while offline and that, back online, a pull-down loads a first page of 10. A pull-up while offline must end cleanly, and a pull-up once back online must page on to 11, so a failed page does not break paging afterwards.